The curve track settings dialog is never released after it closes, so every time it opens another window lingers. Also, when OK is pressed, validation should always use the dialog's current set of curve definitions rather than a map captured when the UI was built.

Right now the OK listener closes over a final local, objectsMap, set to objectDefinitions while the button panel is built. The comment says this works as long as addCurve and deleteCurve only change that same map object. But if objectDefinitions is ever pointed at a different map, OK would validate and apply a stale set of curves. objectDefinitions is probably a field, since the anonymous listener can reach it. So I'll drop the alias and have the listener call setPropertiesInTDO(objectDefinitions) directly, so it reads whatever map is current when OK is clicked. It's worth checking where objectDefinitions is assigned to confirm that.

Separately, the static entry point shows the modal dialog with d.setVisible(true) and then returns without ever disposing it. I'll call d.dispose() right after setVisible returns, before the confirm check. The code after that point still needs a look: confirm and any later reads of the dialog's data should not depend on the native window. Swing component state survives dispose, so reading field values afterwards is probably fine.

A test should check two things. First, opening and closing the dialog repeatedly should not grow the number of displayable windows. Second, OK should validate the curves that are present at the moment it is clicked.